The bookmark stream for a book, which the reader watches, is keyed by book and chapter only and ignores whose bookmarks they are. Another signed-in user's or the guest's bookmarks can show up. The stream should return the book's bookmarks across all chapters, and only those stored for a given user, just as they are saved.

Today rxBookmarks(bookId, chapterId) goes through observeBookmarks, which selects on bookId and chapterId and orders by chapterPosition. It never looks at userId. updateBookmark filters by coreStore.userId and getBookmarks filters by the user it is passed, so the reactive path is the odd one out. Bookmarks from every account on the device get mixed together. I am changing the second parameter to userId and querying on bookId and userId, ordered by chapterId and then chapterPosition. That matches the layout getBookBookmarks already uses for a whole book. The user should be the one BookmarkInsertRunnable stores under, which is probably not always coreStore.userId, so the caller passes it in.

Because the stream no longer narrows to a chapter, DeleteBookmarksAction cannot use it to find a chapter's bookmarks. Instead it calls getBookmarks with the chapter, the book and the user. The Room interface and its generated implementation both need the new query and binding. Other callers of rxBookmarks still need checking for the changed argument. A test should insert bookmarks for two users across two chapters of one book, then confirm that only the requested user's bookmarks come back, sorted by chapter and then position.